The notification list screen is fed by the wrong loader. Variant 2 of the renderer factory builds a generic remote item loader, so the list does not show the v1/notifications pages with their ad slots. It should load the actual notification feed.

Today `RendererFactory2` switches on `variant`, and for case 2 it returns a `RemoteItemLoader` built from `ApiClients.getApi()` with `true`. The comment I'm adding says this variant serves the notification list (NotificationListFragment), but a generic remote item loader probably doesn't know the v1/notifications paging or where ad slots go. That would explain why the screen shows the wrong content or layout. `HomeNotificationLoader` in `app.feed` already handles those pages, so I construct it in case 2 and drop the boolean flag. It takes its API from `ApiFactory.getApi()` in `com.evvotec.englisheveryday`, not from `ApiClients`. I still need to check that the two factories return the same API type.

I'm touching only case 2. Case 3 keeps `ListLoaderTask` with `ApiClients.getApi()`, and case 4 and the others stay as they are. I add imports for the loader and for `ApiFactory`. I still need to confirm that `HomeNotificationLoader` fits the return type the switch expects. A test should build the factory with variant 2 and assert it returns a `HomeNotificationLoader`, and that variant 3 still returns `ListLoaderTask`.